The comment on the camp surface in the blood sector generator says the camp's inner area is grass, with mud and soil mixed in farther out. The code does the opposite, and the variable name `dist` hides which distance it means. Make the comment and naming describe the real layout, with no change in behaviour.

In the CAMP case, `dist` is computed as `s.camp.r() - s.campDist`. That value is the distance inward from the camp's rim, not from its centre. It is small near the edge and grows toward the middle. Grass is chosen while it stays under `3.0 + 2.0 * spot`, so grass forms a band just inside the fence. Past that band the `rough` noise picks packed mud, mud or soil, which means the mixing happens toward the centre. The Chinese comment states the reverse, and the bare name `dist` makes it easy to read as distance from the centre. Anyone tuning the threshold would probably get it backwards.

I am only renaming the variable to `fromRim` and rewriting the comment to say grass rings the inside of the fence and the mixing runs inward. The English comment about the threshold keeps its example, with `spot` 0.5 giving 4.0. The formula, the threshold and the noise cutoffs all stay exactly as they are, so generated terrain should be identical. A test, if one exists, only needs to confirm the CAMP top block output is unchanged. Since the variable is local, nothing else has to change.